The menu model types are still named Event2 and MenuItem2 in app.menu.model. The trailing "2" tells readers nothing and looks like a leftover, yet it appears in every signature that touches the menu: view model accessors, the menu response parser, checkout helpers, the Java Menu model and OrderViewModel. Rename them to the plain Event and MenuItem everywhere they are used, with no change in behaviour. The project must still build and every screen must work as before. This matters because a half-done rename would leave the code inconsistent.

Right now the menu extension functions on StandViewModel expose MenuItem2 through getItems, getMenuItems, setMenuItems and itemsForStand. loadMenuItems also takes an Event2 that it never uses, since it just calls refreshMenu(menu). The same two names appear throughout the callers: MenuResponse builds MenuItem2 instances and keeps a List<Event2>, Menu.java types its ignored menuItems field as List<MenuItem2>, and OrderViewModel holds a selectedEvent typed Event2.

This is a pure rename, so these accessors stay one-line pass-throughs and nothing about how they behave changes. I'm changing the imports and the type arguments in this file to app.menu.model.Event and app.menu.model.MenuItem. I'm not adding a typealias that maps the old names onto the new ones, because that would keep the confusing names alive and split the codebase between two spellings. Renaming the declarations and every caller at once is cleaner.

The risk is in places that spell the name out in full, such as the extension receivers written as app.menu.model.Event2.eventDate, and in Java files that import the classes directly. A compile error will catch any miss in either language. I also need to check that the new names don't collide with another Event or MenuItem type already imported in the same files, such as an Android menu class or an analytics event; any clash probably needs an import alias. Parameter names like event2 in OrderViewModel.applyPricing can stay as they are. I should also check whether persistence annotations or serialization depend on the class name. A test should pin down that MenuResponse still parses items and events into the renamed types, and that the StandViewModel menuItems accessors still round-trip the same list.